Tapping the follow button on a store row in the followed-stores list never reaches the follow callback the screen registers. Because of this, follow and unfollow taps do nothing useful. Each tap should deliver the adapter, the row's current position and that row's store to the registered follow listener.

Today the click handler finds the position by calling an unclear method, `o0`, on the adapter's RecyclerView. It then looks up the store and fetches `getFollowClickListener()`. After that it ignores the listener and calls a static `com.branebex.shopping.R(adapter, position, it)`. So the callback registered by the screen is never run. The position lookup should use `getChildAdapterPosition` on the row root, which states the intent plainly. The call should go through `listener.invoke(adapter, position, it)`.

The existing guards stay. A position outside the list, such as -1 for a detached row, makes `getItem` return null and the tap is dropped. A null listener is also skipped. The position is still resolved at tap time, so a recycled holder reports its current row. The item-click listener and the click handlers in `LastVisitAdapter` and `StoreCategoryAdapter` follow the same pattern and need the same fix. A test should check three things: a tap invokes the follow listener exactly once with the right position and store, a recycled holder reports its new position, and a tap with no listener or an out-of-range position does nothing.